When someone taps a doctor's email on the detail screen, the analytics event records the email address with "+977" stuck in front of it, as if it were a phone number. The logged email should be the plain address, so that email analytics show real, usable addresses and can be grouped and matched correctly.

In the doctor detail fragment, both email click handlers build a Firebase Analytics bundle. They put the content type "Doctor", the doctor name, the item id and an "email" value into it, then call WebUtils.composeEmail with the raw email. The "email" value is built as "+977" plus email. That looks like a copy from the phone-call handler, where the Nepal country code belongs. The email client gets the correct address, but every logged event carries a corrupted one. The fix is to log email as is. Formatting the value some other way would not help, because no prefix makes sense for an email address.

The two handlers log under different event names, "Email" and "email". I leave those alone, because changing them would split history in the dashboards. Other handlers in this file, and probably in similar fragments such as a hospital detail screen, may have copied the same prefix and still need a look. A test should check that the bundle's "email" value equals the doctor's email exactly, with no prefix, in both handlers.